The pro plan dialog's buy, upgrade and downgrade buttons rely on a delayed-click helper that the shared view utilities no longer offer. They should keep ignoring taps made right after the button appears, so a stray touch does not start a purchase, upgrade or downgrade.

Today `showBuyShortButton`, `showUpgradeButton` and `showDowngradeButton` each set the label on `buyButton` and then bind an anonymous `View.OnClickListener` through `ViewUtils.setDelayedClick`. The shared `ViewUtils` in `com.mobile.bizo.common` now provides `setClickListener(view, listener, delayMillis)` instead. It records `SystemClock.uptimeMillis()` when it is called and forwards a click only once at least `delayMillis` has passed. So the fix is to point all three bindings at `setClickListener` rather than write a local timer.

I still need to check that the end of each call passes a delay equal to what `setDelayedClick` used. The one signature I know of takes it as the third argument. I also need to check that the import resolves to the common `ViewUtils`, and that no other caller of `setDelayedClick` is left in the project.

One edge case: the window starts when the listener is bound, not when the dialog shows. Switching the button between buy, upgrade and downgrade therefore starts a fresh window each time. A test should pin down three things. A click right after binding is ignored. A click after the delay reaches the listener. Rebinding in another mode replaces the earlier action.